There is no way to load a CoGXML document back into a vocabulary and knowledge base. Only writing exists, so saved bases cannot be reopened. A reader is wanted that inverts the writer. Reading a written base and writing it again must give the same file. Labels in several languages, relation type positions, modules, nested graphs, coreferents and rules must all survive. Concept types a graph uses but the support does not declare must be set aside as undefined, not rejected. A missing file must raise FileNotFoundException.

The writer test's smallBase currently builds a vocabulary with English labels only, a knows relation type, a nesting type, an individual, one fact with two concepts and a relation, and a rule. That is enough to check writer output. It is too thin to check a round trip through a new reader, because the hard parts go unused: per-language translations, type positions, modules with their own labels, nested graphs and coreference classes. I want one shared fixture that both the writer test and the new reader test use. That way the round trip runs on the same base the writer test already pins. A separate fixture kept in the reader test would drift from it.

So I extend smallBase. I give person a French label "Personne" with a description, so a type carries two translations. I set a position of (12, 34) on knows through updateRelationTypes. I add a module "mod" containing person at level 1, and I label it "people" in English through the module translator. I nest a graph n1 of type nt, holding concept c3, inside the second concept. Last, I put c1 and c3 in the coreference class "k". The nested concept c3 sits in another graph than c1, so the coreferents have to be resolved across nesting.

The reader test writes the base, reads it back and writes it again. It then compares the two files byte for byte, which pins the writer and reader as exact inverses. It also checks specific facts directly. The French label must survive. The y position must read back as 34. The module must contain person. The nested graph must have type nt. The coreferents of c1 must be c3, and the rule's conclusion must be intact. Any existing writer assertions may need a look in case the richer base changes the expected output.